The IWebView interface is awkward to use from Kotlin. Bridge modules have to call getContext() and getView() as methods, evaluateJavascript insists on a result callback even when the caller doesn't need one, and setJSBridge accepts null. The interface should read like idiomatic Kotlin and have nullability that is honest.

Right now IWebView declares getView() and getContext() as functions. It requires a non-null (String) -> Unit callback for evaluateJavascript, and it takes a nullable NativeJSBridge in setJSBridge. Callers such as DeviceBridgeModule and AuthBridgeModule end up writing webView.getContext(). Fire-and-forget script calls have to pass a dummy lambda. Nothing at the type level says whether null is a meaningful bridge. I'll turn view and context into vals, make the callback nullable, and make setJSBridge require a non-null bridge. That matches how Android's own WebView handles evaluateJavascript, where the callback may be null.

Every implementation of IWebView has to override val view and val context. They must also invoke the callback safely and drop any null handling in setJSBridge. Any caller that currently passes null to setJSBridge needs a look. The bridge modules should switch to webView.context. A compile-level check covers most of this. A test should confirm that evaluateJavascript with a null callback runs without throwing.